DelegateLambda, the restart callback behind TunerScreens.showFrame and ScaffoldContent.TopBarHost, is out of step with the code around it. TunerScreens.showFrame now takes a modifier, a content supplier and a composer of different types than the ones DelegateLambda stores and casts to. The sibling SlotLambda already uses the module's current two-argument callback interface and its method. As a result, DelegateLambda no longer fits its callers or callees, so restarts of those two composables break. It should work with the current types again, and restart behaviour must stay exactly as it is.

Today DelegateLambda implements Listener and keeps a LayoutModifier, a Supplier, the caller's changed flags, the defaults bits and a kind. In invoke it casts the first argument to Composer. For kind 0 it restarts TunerScreens.showFrame, and for any other kind it restarts ScaffoldContent.TopBarHost. In both cases it forces bit 0 through ChangedFlags.update(changed | 1), passes the defaults unchanged, and returns Unit.INSTANCE. The trouble is that TunerScreens.showFrame is now declared as (r_2, ad.a_2, u_2, int, int). SlotLambda implements ad.p_2 with a method j, casts to u_2, and returns w_2.a. DelegateLambda is the odd one out. Its field types, the casts and the interface it implements no longer match what the neighbouring code expects.

I want to change the class in place and not wrap it in an adapter that converts between the old and new types. The fields exist only to be handed back to showFrame and TopBarHost, so they should simply have the types those functions take. Given SlotLambda, implementing ad.p_2 means overriding j instead of invoke. The flag helper becomes v_2.G, which is probably the same update operation as before, but I should confirm that. The unit result becomes w_2.a. I also need to check that ScaffoldContent.TopBarHost takes the same (r_2, ad.a_2, u_2, int, int) shape, and that every place that constructs DelegateLambda passes an r_2 and an ad.a_2. The names are terse and unclear, so the new code must keep the comments on the flag handling.

The behaviour has to stay the same in every detail. The constructor order stays (modifier, supplier, changed, defaults, kind). Kind 0 still goes to showFrame and every other value to TopBarHost. Bit 0 is still OR-ed into the changed flags so the restarted body runs, and the defaults bits pass through untouched. A test should build DelegateLambda with kind 0 and with some other kind. It should check that the right composable is reached with the same modifier and content, that the forwarded flags carry bit 0, that the defaults are unchanged, and that j returns w_2.a.